The view-binding inflate path in RbcViewRoomLiveFooterLandBinding, and several sibling classes, carries casts that can never change the type. One example is casting an inflater that is already a LayoutInflater back to LayoutInflater. This clutter trips "redundant cast" lint warnings and makes the code harder to read. The casts should be dropped without changing behaviour.

In the inflate method, `inflater` is already declared as a non-null LayoutInflater. The ternary calls XMLParseInstrumentation.inflate only when `inflater instanceof LayoutInflater` holds. The cast `(LayoutInflater) inflater` in that branch therefore does nothing: it only restates the static type. Dropping it leaves the same overload selected and changes no runtime behaviour. I'm keeping the instanceof ternary itself as it is. The nearby comment already notes that every non-null inflater takes the instrumentation branch, and reworking that guard is a separate question from removing the cast.

The same redundant pattern shows up in the notice, header and live footer bindings. I'll also clear out other no-op casts: the List cast in ChatCacheThread, the generic `(E)` casts in XDFRoomSPUtils, and the Kotlin `as BaseChatActivity<*>` casts that follow a smart-cast check in LiveRoomContainer. I'm leaving the `(Class<E>)` cast on `aClass` in place, because removing it would probably not compile. Nothing new needs testing, but a quick inflation of each binding should confirm the views still come back and still attach when attachToParent is true.